The "login has expired, load more fails" check for list footers is written out twice: once inline in RepairTest for the service notices list, and once in AdminTest for the processed tab. The two copies can drift apart. I want one shared check in the common test base that any list-backed screen can use. It should cover the footer's "正在加载..." state, the return to "查看更多", and the "请先登录" toast.

Right now RepairTest and AdminTest each spell out the same steps. They call server.reset(), fetch the footer TextView as child 0 of the view the adapter returns for its last position, and click it. Then they assert "正在加载...", wait until the text goes back to "查看更多", and expect ShadowToast's latest toast to read "请先登录". Apart from the footer position, the only real difference is which ListView they use. RepairTest also hard-codes position 2, where AdminTest computes getCount() - 1. I'm moving this into AppTestBase as a protected static helper that takes a ListView and always uses the last adapter position. That way the RepairTest call no longer depends on how many rows come before the footer. The base class needs new imports for assertEquals, ListView and ShadowToast.

AdminTest keeps its private overload that takes a RepairNoticeActivity. It still searches the fragments for a FeedbackFragment and now passes that fragment's list_dispose ListView to the base helper. I considered calling the base method directly from the test body, but the overload keeps the fragment lookup in one place. Call resolution stays unambiguous because the parameter types differ. Both tests should pass as before, though AdminTest's check now runs once for each FeedbackFragment found, and not at all if there is none.